When preferences are loaded, the saved phase is read back through an explicit cast to PHASE that does nothing, since the surrounding settings reads use no cast. Clean up the phase read so it matches the others, with no change to how preferences load.

In the settings-loading method, every field is read with TheSettings.Get(STPreferences.class, name, default), passing the current value as the default. Phase is the only one wrapped in a (PHASE) cast. The neighbouring calls for Agreed, MainWindowBounds and the int count take no cast, so the Get overloads probably return the same type as their default, and a generic or enum-aware Get would already return PHASE. The cast then does nothing and only adds noise and a possible compiler warning.

I'm dropping the cast rather than adding a dedicated enum accessor, because the existing Get already covers the case. I still need to confirm that an overload accepting PHASE, or a generic enum one, exists and returns PHASE. If it returns Object, this won't compile. Behaviour should not change. A test should save a non-default Phase, reload it, and check the same value comes back, including the fallback when no value is stored.